In the find-goods product list, items that have a tag image can show the wrong product name while scrolling. A recycled row keeps the previous product's text until the tag image finishes loading. A slow, stale load can also finish late and write its tagged name onto a row that now shows a different product. Each row should show its own product name right away and only ever receive its own tagged text.

Right now, onBind-style code in FindGoodsAdapter sets tvGoodsDesc directly only when getTag_image_url() is empty. Otherwise it starts a Glide request into an anonymous SimpleTarget, and the name is written only in onResourceReady. Until then a recycled holder keeps whatever text it had before. The target is never stored or cleared, so a request started for an earlier item can still complete after the holder is rebound. Its callback, which captured the old item, then writes that item's tagged name into the new row. Clearing the ImageView's own request does not help, because this request goes into a standalone target, not the view.

I'll keep the Glide target on the FindGoodsViewHolder and clear it with Glide.with(context).clear() on every bind, after the icon load and before branching. Clearing cancels the pending load, so its callback won't fire. I'll also set the plain name immediately in the tag branch, so the row is correct before the image arrives. The callback then only upgrades it to the tagged version.

I considered tagging the TextView with the item and checking it in the callback. Cancelling the request is cleaner and avoids wasted loads. Setting the field to null after clearing keeps the no-tag path from clearing twice.

A test should bind a tagged item, rebind the same holder to another item before the load completes, and confirm the text matches the second item.